The code carries leftover noise that compiler and IDE warnings flag. There is a doubled semicolon after a statement, a needless `(byte[])` cast on a null assignment, and redundant `(int)` casts on byte and int values. Stray semicolons also follow method and class closing braces. These should go so the build is warning-free and easier to read, with no change in behaviour.

In MID2TXT, the "HEX VALUES" branch of the checkbox handler ends its `setEnabled` call with `;;`. In `loadFile`, `currentChunk` is initialised as `(byte[])null`. Neither does anything: the second semicolon is an empty statement, and null needs no cast to go into a `byte[]`. The same kind of noise appears nearby. `uBV` in LibTXT casts a byte to int where widening already happens. The delta printing casts `0` and `x.delta` with `(int)`. Three method bodies and the class body in LibGUIInit end in `};`.

I am only deleting tokens, not reshaping any logic. I need to check that every cast I drop is truly redundant. In the ternaries that concatenate `hexStr(...)` with a number, the result still goes through string concatenation. Removing `(int)` from `x.delta + addDelta` also fixes the odd look of casting only the left operand. I'm assuming `delta` is already an integral type, which I should confirm. Existing output tests should give byte-identical text before and after.